The About screen's introduction dialog test only checks that the dialog's container view exists, so it would still pass if the dialog showed the wrong text or nothing at all. The test should confirm that the intended introduction content, mentioning the audio guide (语音导览), is actually displayed.

In AboutTest, the test clicks the view with id introduce and takes the latest dialog from ShadowDialog. It then asserts that the dialog is showing and that introduction.findViewById(R.id.ll_dialog) is not null. That second check only proves the layout was inflated. It says nothing about what the user reads, so a regression that blanks or swaps the introduction text would go unnoticed.

I want to assert on the content instead. I'll cast the ll_dialog container to ViewGroup, take its first child as a TextView, and check that its text contains "语音导览". A missing container would now fail with a cast or null error instead of an assertion, which is still a failure. This ties the test to the text view being the first child, so I should confirm the layout actually puts it there. Using contains rather than equality keeps the test from breaking on wording changes elsewhere in the text. The assertNotNull import becomes unused and goes, and ViewGroup needs importing.